The field-selection logic in AppUtilsKt, which runs when a track or lyrics candidate is picked in review, uses opaque helper calls (fv5.S, fv5.R, fv5.Q) for simple set union and difference. That makes it hard to check which tags end up selected. The set arithmetic should read as plain plus/minus on sets, with the resulting selected fields exactly as they are today.

When a track candidate is chosen, the code builds the new selection from three pieces. It takes originalSet without title, artist and album. It adds collectedMismatches minus customTags. Then it adds the intersection of originalSet with customTags. For a lyrics candidate, it drops "lyrics" from resultState.selectedFields and adds it back through bw2.I("lyrics") only when lyricText differs from lyricLine.lyrics, otherwise it adds EmptySet. The helpers are unclear names that probably wrap the Kotlin set operators. From the arguments, fv5.S looks like plus, fv5.R like minus with an iterable, and fv5.Q like minus of a single element. I'll switch to SetsKt.plus and SetsKt.minus, which state the intent directly, instead of renaming or wrapping the helpers.

I need to confirm the helpers really match those semantics, including result ordering (LinkedHashSet) and the overloads picked for the single-element and Iterable cases. Otherwise the selected fields might come out in a different order. Other files probably call fv5 too and may need the same treatment; that still needs a look. A test should pin down the exact selected fields for a selection with manual title, artist and album overrides. It should also cover lyrics that are both equal to and different from the current text.